The in-app update flow doesn't work properly. Starting the APK download doesn't match how the fallback source loader is now built and run. Two dialog buttons do nothing when tapped: the confirm button on the "allow installing apps" dialog and the second button on the download-site dialog. The download should run through the loader, and both buttons should act.

Right now the installer downloads with FallbackSourceLoader(release, activity).load() inside withContext(Dispatchers.IO). The loader is now a SuspendLambda implementing Function2. It takes the update info, an AppCompatActivity and a Continuation, and its work lives in invokeSuspend. So I construct it with a null continuation, call invokeSuspend(Unit) on the IO dispatcher, and cast the result to Result<File> for the existing fold. I could go through invoke, but that wants a CoroutineScope and a Continuation and only forwards to a fresh instance's invokeSuspend anyway. This approach assumes invokeSuspend returns a Result directly and never suspends. That still needs a look, because a suspension marker would break the cast.

The permission dialog's positive button and the download-site dialog's negative button are empty lambdas today, so tapping them does nothing. I am replacing each with its own listener object: one given a mode value and the activity, the other given the release, the activity and a mode value. What each does is settled elsewhere. Probably the first opens the unknown-sources setting, but I still need to confirm that. The button titles stay empty strings. Tests should pin down a few things. Downloading should use downloadSources when that list is present. It should fall back to a single source built from legacyDownloadUrl. It should end up with an empty list when that URL is blank. Each button should also fire its listener.